When the commissioner home screen is opened from a notification whose message type is "2", it should land on the task tab (page 2, with the matching bottom-navigation item selected). Today it ends up on the default first page, so the deep link appears to do nothing. Type "1" notifications should keep opening the customer details with the message id as the recommend id. Users tapping task notifications need to reach the task list directly.

Right now the deep-link handling in CsHomeActivity runs early, just after ArouterHelper.init and before the attendance state is read and the view pager gets its adapter. For type "2" it calls selectTab(2) at a point where the pager has no pages yet. The bottom navigation and pager are probably set up afterwards (initNavBottom and the adapter assignment), and that setup most likely puts the selection back on the first page. So the tab switch is lost. Type "1" is less affected because it only starts CsCustomerDetailsActivity, which doesn't depend on the pager.

The simplest fix is to run the same check later, after vB.viewPager.adapter and offscreenPageLimit are set, so nothing in the setup overrides it. The check stays the same: both extras must be non-null, "1" opens the details with recommendId, "2" selects tab 2, and any other value is ignored. The alternative is to post selectTab, or to work around the reset inside initNavBottom. That hides the ordering dependency, and moving the block makes the order explicit. I'll add a comment saying why it sits there. A test should launch the commissioner home through a deep link and check that viewPager.currentItem is 2 and that cbnv.selectedItemId is navigation_4.